In the main activity, showing an error dialog while an info dialog is already open can leave the user with no visible dialog, so the error message is lost. The newer dialog should stay open and visible on top of the earlier one. Otherwise failures go unreported.

MainActivity has showInfoDialog and showErrorDialog. My guess is that both use one shared dialog slot, or dismiss whatever dialog is "current" when a new one appears. If the info dialog's dismissal or teardown then runs after the error dialog opens, it probably closes the error dialog too. The cause needs checking in the activity's dialog-handling code. The fix should make dismissing or replacing a dialog affect only that dialog. I prefer that over making showErrorDialog skip or queue while another dialog is open, because an error should never be suppressed.

A test should open launch(), show the info dialog with R.string.map_menu_tech_location_info, then show an error dialog with "Boom". After idling the main looper, it should assert that ShadowDialog.getLatestDialog() is still showing. Idling matters because a deferred dismissal would only take effect after pending looper tasks run. The reverse order, error then info, is worth a look too.